When the backend refuses a stored session (an acknowledgement it does not recognise), nothing in the service-layer tests shows that the app reacts correctly. The wanted behaviour is that a refused login clears the stored session and broadcasts the unauthorized event with a 401 code. Then the UI can send the user back to log in instead of keeping a dead session around. This needs a test.

The service-layer tests already check that a valid session gets a 200 reply with profile data. Nothing checks the other path, where the backend rejects the stored acknowledgement. I want a test that stores an ack the test backend will not accept, "ack-nobody", through AppPreferences.setAck. It then registers a local receiver for the "_Hpec_Unauthorized" action and waits until two things hold: the intent carries 401 in the "_Hpec_Unauthorized" extra, and AppPreferences.getACK returns empty. Checking both matters. A broadcast without clearing the ack would leave the app looping on a bad session, and clearing it silently would give the UI nothing to react to.

I use LocalBroadcastManager rather than a system broadcast, on the guess that this is how the service announces it; that still needs a look. I poll with Host.runUntil and a 20000 ms limit, because the connection and reply are asynchronous. The flag lives in a one-element array so the anonymous receiver can write to it. The new imports (BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager) are needed for this.